The order-list recommended-products view, OrderListRecommProView, can only be created inside a LoanNotTabBaseActivity. Every constructor casts its context to that base class, so placing the view in any other activity, such as a tab-based screen, crashes with a ClassCastException. We want to reuse this recommendation block on other screens. It should work when hosted by any ordinary Activity, and what it already does on the screens that use it today should stay the same.

Right now the three constructors of OrderListRecommProView all cast the incoming Context to LoanNotTabBaseActivity and keep it in the activity field. The comment on the first constructor says any other context throws ClassCastException. The cast and the type of the activity field tie the widget to that base class. It is stricter than it needs to be, because the view mostly needs an activity to start intents and to hand to adapters and jump utilities.

The least invasive fix is to widen the field and the casts to plain android.app.Activity and drop the LoanNotTabBaseActivity import. I could instead add a shared interface that both base activities implement, but that touches more classes for no clear gain if only Activity behaviour is used. The catch is that anything in this file that calls a LoanNotTabBaseActivity-specific method on activity will stop compiling. I still need to check each use of activity in the file and in the helpers it is passed to, probably the adapters and LoanTaojinJumpUtil. Any helper that declares a LoanNotTabBaseActivity parameter has to accept Activity too, or be adjusted. The comment should now say "must be an Activity", because a non-Activity context, such as an application context or a ContextThemeWrapper from inflation, will still fail the cast.

For testing, the view should build and run its product clicks when hosted in an activity that is not a LoanNotTabBaseActivity. It should also behave exactly as before inside the existing LoanNotTabBaseActivity screens. All three constructors, including the XML-inflated AttributeSet one, need covering.